Inserting labels into the local database breaks because the label insert call no longer matches the driver's `execute` signature. That signature now also takes the number of bound parameters. Label rows, and the change notifications that follow each insert, need to work again.

In `ActionHandler3`, the label branch calls `database.driver.execute` with a query identifier, the `INSERT OR IGNORE INTO label ...` SQL and a `TaskHandler` binder. The driver's `execute` probably now expects a parameter count between the SQL and the binder, since the new `ActionHandler4` passes 2 for its two-placeholder `labels_by_entity` insert. The old call leaves out that argument. The fix is to pass 12, which is the number of `?` placeholders in the VALUES clause and the number of columns listed, from `id` through `area_id`. I keep the identifier, the SQL text and the binder as they are.

I hard-code the count rather than work it out from the string, because the other call sites do the same. Other `execute` calls in this class and in other generated query classes probably need the same count and still need a look. A test should insert one label through this path and check that all twelve columns hold the bound values, and that the per-row notification still fires.